In RegisterAvatarDialogListener, the variable holding the formatted timestamp is named uuid, although it is a one-second "yyyyMMddHHmmss" date string and not unique. The name misleads readers about collisions. It should describe what it really holds, with no change in behaviour.

Right now the click handler formats the current date with SimpleDateFormat("yyyyMMddHHmmss") into a variable called uuid. It then builds "star_" + uuid + ".jpg" and "star_crop_" + uuid + ".jpg" from it. The comment above already says the names pair up by a shared one-second timestamp and that two taps in the same second reuse the same names. The variable name contradicts that: "uuid" suggests a unique value and hides the collision. I'll rename it to timestamp so the name matches the comment. I'm not switching to a real UUID, because the capture and its crop need to share one derived value, and the request is about clarity rather than behaviour.

SettingAvatarDialogListener has the same block, so I'll rename it there too to keep the two consistent. The produced file names stay exactly the same, so a test would only need to check that name and cropName still share the formatted timestamp.